Dialogs built on BaseDialog can't be shown, dismissed or given a layout, because those methods have no working body and calling them fails at runtime. They should work, and they should not touch a dialog whose host activity is finishing or already destroyed, so those calls don't crash.

Right now `show()`, `dismiss()` and the layout helper `a(int)` in BaseDialog are declared `native` with nothing behind them. Any subclass that shows itself, dismisses itself or inflates its content hits a link failure, so the permission suggest dialog and the loading dialog cannot run at all. I'll give each one a Java body. `show()` returns early when `context` is an Activity that `isFinishing()` or `isDestroyed()`, and otherwise calls `super.show()`. That avoids the usual failure of adding a window to a dead activity. `dismiss()` does nothing when the dialog isn't showing or the activity is destroyed, so late or repeated dismissals stay quiet.

I'll rename the helper to `inflateView` and have it inflate through the existing `inflater` with a null root. That drops the root's layout params, which the subclasses probably already expect. Callers of `a(...)` still need a look and an update. A test should open a subclass over a live activity and assert `isShowing()`. One more check is that `show()` over a finishing activity does nothing.